Every composable content lambda on the session-written screens repeats the same code: the two invoke overloads, the scoped one that ignores its scope, and the composer skip check. TemplateListContent and its siblings each carry their own copy. That copy should live in one shared place, and each class should hold only its drawing logic. The behaviour must stay as it is today.

Today TemplateListContent implements both Function2 and Function3 itself. The three-argument invoke ignores its scope and forwards to the two-argument one. That one casts the composer and changed flag and asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If the answer is no, it calls skipToGroupEnd and returns Unit; otherwise it draws the list. TemplateEditorContent, OwnersContent, VacationHomeContent, ProfileSectionLambdas and PasskeySectionLambdas carry the same code word for word. A change to the skip rule would mean editing every copy and hoping none drifts.

I'm putting both invoke methods in one abstract base class, SkippableContent, and marking them final. The base keeps the exact skip expression and then calls an abstract content(ComposerImpl) method. Each subclass overrides only content, and its body stays as it is, including its early returns of Unit. The base has to stay public and still implement both function interfaces, because callers probably pass these objects wherever Function2 or Function3 is expected. A test should check two things: a changed value of 2 with skipping allowed skips, and a forced run draws the content through both invoke arities.